When I pick a monitor model in the list and open a question's study or practice screen, the exercise always records against model 1 and not the model I chose. Opening the exercise should keep the list's selected model, including after retrying, moving to the next question, or switching to practice.

MonitorListActivity starts PracticalOperationActivity through newInstance with the mode (1 for study, 2 for practice), the tapped position and the current list as JSON. newInstance only puts type, pos and json into the bundle. PracticalOperationActivity reads model_id with getIntExtra("model_id", 1), so every start falls back to 1. The fix is to pass the list's model_id from both the tv_study and tv_practice taps. I could put the extra at each call site, but newInstance is the single entry point, so I'm adding a model_id parameter to it and putting it into the bundle there.

With a required parameter, every caller has to supply the value. That includes the self-relaunches in onAgain, the next-question path and the switch to practice mode, which pass on their own model_id so the choice survives chained starts. The default of 1 stays only for a missing extra. A test should select a non-default model, tap tv_study and assert that the next started intent carries that model_id.